The chat search view model still uses the old session and base-class calls, `AllianceSession.getInstance().getMainOrgId2()` and `postErrorMessage`. The rest of the search screens are moving to the newer session accessor and error-reporting API. This file should follow them so the module builds consistently against the updated APIs.

`ChatSearchViewModel` currently sets `currentUserId` once at construction from `AllianceSession.getInstance().getMainOrgId2()`. When `getLastMsg` or `searchLocalMessage` fails, it calls `postErrorMessage(msg)` on the `BaseViewModel` and then logs the code and message. The sibling search code is being moved to `AllianceSession.get().mainOrgId` and to Kotlin property access. For example, `SearchViewModel` reads its user id the new way, and the chat search activity now assigns `searchType`, `groupId` and `userId` directly. This view model should match that.

I keep the change mechanical. `currentUserId` is still read once when the view model is created, and both error callbacks still surface the message and then log it. The only difference is that they call `showError(msg)`, which is probably the `BaseViewModel` replacement for `postErrorMessage`. I should confirm that `showError` accepts a nullable message, since `msg` can be null. I should also confirm that `mainOrgId` gives the same value as `getMainOrgId2()`.

A test should check two things: that `currentUserId` equals the session's main org id, and that a failing search callback sends the error message through the view model's error channel.